The names in the preference item layout misdescribe what things do. The two sizes applied first, 48 normally and 32 for compact items, are named as top padding, though they are not padding. The content slots are named for the wrong roles: the one that is always drawn is called the trailing slot, the optional one that controls vertical padding is called the title, and the other optional one is called supporting. Anyone reading or calling this code will misunderstand it. The names should match each value's and slot's real role, with no change to rendering or recomposition.

Today `ItemContent` takes a modifier, a compact flag and four content lambdas: `leadingContent`, `titleContent`, `supportingContent` and `trailingContent`. It first calls `b_2.c` on the modifier with `TopPaddingCompact` (32) or `TopPaddingDefault` (48). That call is probably a minimum-height constraint, not padding. Next it works out vertical padding. The top uses `VerticalPaddingSmall` only when `titleContent` is null and the item is not compact; otherwise it uses `VerticalPadding`. The bottom is zero for compact items and small when `titleContent` is null. Inside the column it always invokes `trailingContent`, then `titleContent` if present, then `supportingContent` if present, the last two each in its own group.

The problem is only in the names. The slot that is invoked unconditionally, and so must never be null, is really the headline. The optional slot that drives the padding is really supporting text. The last optional slot is really the trailing content. The constants are minimum heights. Nothing behaves wrongly, but the names point readers and callers in the wrong direction. The comments repeat the error: one speaks of "a title" and another of "this first padding call".

I will rename without moving anything. The fourth parameter becomes `supportingContent`, the fifth `trailingContent` and the sixth `headlineContent`. The constants become `MinHeightDefault` and `MinHeightCompact`, and the comments follow the new names. The code suggests another route: reorder the parameters so the headline comes first. I am avoiding that because each parameter owns a fixed 3-bit slot in `changed`. The probes at 0xc00, 0x6000 and 0x30000, and the shifts `>> 9`, `>> 12` and `>> 15` used when invoking each lambda, depend on position. Reordering would mean rewriting every mask and shift, with a real risk of pairing a lambda with another lambda's stability bits. Keeping positions fixed leaves all the bit arithmetic, including the `0x92493` skip check, exactly as it is, and callers that pass arguments by position keep working.

The edge cases to keep intact are these. The headline is still invoked with no null check. Supporting content still decides both the small top padding (non-compact only) and the small bottom padding. Compact items still get a bottom padding of zero whether or not supporting content exists. The `Q`/`p` group keys 1185325232 and 1357679057 stay the same, and each group still opens whether or not its lambda is null, so the slot table keeps its shape.

The restart path also has to change. `PreferenceItemContentInvoker` stores the lambdas in fields named after the old roles and forwards them positionally to `ItemContent`. Its fields, constructor and forwarding call need the same renaming, in the same order. The recompose scope in `ItemContent` then builds it with `leadingContent`, `supportingContent`, `trailingContent`, `headlineContent`. It still passes the original `changed`, not `dirty`, and the invoker still ORs in bit 0 to force the rerun. Any other callers that refer to `TopPaddingDefault` or `TopPaddingCompact` by name, or that read the invoker's fields, still need a look.

A test should confirm that behavior is unchanged:
- A compact item gets a 32 minimum height and a default item gets 48.
- A non-compact item without supporting content gets the small top and bottom padding.
- The headline renders when the other three slots are null.
- After a forced recomposition through the invoker, the same lambdas land in the same slots, so the supporting and trailing content are not swapped.